When a response body cannot be decrypted, the interceptor currently passes the raw, undecrypted body to callers as though it were valid plaintext. A failed decryption should instead surface as an error, so callers never act on unverified content.

Right now, when the decryption call throws, decryptResponse prints the stack trace and returns its input unchanged. The finally block already reports a failed buffer wipe as "{}". In intercept, a "{}" result is replaced with the original bodyString. So both failure paths end with the raw response body being wrapped in a new ResponseBody and handed on, and callers cannot tell it from a real decrypted payload.

I want a single failure signal. Since "{}" is already the sentinel the finally block uses, the catch block should set inp to "{}" as well, rather than inventing a second marker or returning null. Then intercept can throw an IOException with the message "Response could not be verified" instead of falling back. An IOException fits the Interceptor contract, so OkHttp probably passes it to the caller's failure path. Callers that relied on getting the raw body back still need a look.

One edge case: a payload that really decrypts to "{}" would now throw too. It already never reached callers intact, but it should be checked. A test should confirm that a body that cannot be decrypted fails with that IOException message, and that a valid body still comes back decrypted.